The totals loop in the loan history screen names its loop variable `reportModel`, which looks like a copy-paste leftover from a report screen. That makes the code misleading to read. The variable should be named after the loan history entries it actually holds. The DPS history screen has the same leftover and needs the same cleanup.

In LoanhistoryActivity, after the fetched entries are added to loanhistoryList, a for-each loop runs over LoanhistoryModel items. It sums Integer.parseInt of getInstallment() into totalInstallment and of getLoanamount() into totalLoanamount, then writes both into binding.totalInstallment and binding.TvtotalLoanamount. The loop variable is called reportModel even though it holds a loan history entry. I am renaming it to loanhistoryModel to match the list and the type. Behaviour stays exactly the same, including the parseInt calls, which still throw on non-numeric strings, so this change adds no new edge cases.

DpshistoryActivity carries the same name over DpshistoryModel items, so I am renaming it there to dpshistoryModel for consistency. Its totalLoanamount accumulator is a misnomer as well, but I am leaving that alone here. Other history screens probably have the same pattern and are worth a look. Since nothing functional changes, a build plus a quick check that the totals still show the same values is enough.